The chat bot service implementation no longer matches the rest of the chat send path. The helper now routes a new family of reply events, and the service contract now takes those events and reports outcomes through a send result. The implementation still takes the old profile-event inputs, returns the old chat result type, and fills request payloads with field names the API models no longer use. It needs to line up with the contract and the models again. Every failed send must still carry the local id, or the parent widget id, so the UI can flag and resend the right message.

Today every send method in ChatBotServiceImpl takes a ProfileEvents subtype and returns ChatResult. Failures go either through ChatResult.Error or through helpers such as chatApiError, chatApiErrorWithList and chatApiUndoError. The service interface now declares ChatReply inputs and SendResult outputs. The multiple-choice method there is sendMultipleChoiceInput, not sendMultipleChoicesInput. ChatBotHelper already dispatches on ChatReply. So the implementation is the piece out of step, and I am bringing its signatures and return values in line with the contract.

On results, I map each failure straight onto a SendResult case instead of keeping the old helper functions. Choice, text, multiple choice, profile and prescription report SendingError with input.localId. Address and booking report SendingError with input.parentId.toString(), the same key they used before. Upload reports SendingListError with the parent id and the list of local ids gathered from every upload, including ones dropped for lacking an upload response. Undo reports SendingUndoError. That case wants a non-null parent id, so I wrap input.parentId in checkNotNull. I need to make sure the undo reply always carries one. Naming the cases directly makes it obvious in each method which id the UI will use to find the failed row.

The request bodies have to follow the current API models. The address body takes zip and region, not zipCode and regionCode. The choice id is the option's key, not value. ImageReply takes uploads, and each UploadImage takes aspectRatio, uploadKey and key. For now I fill both keys from the same upload response key, as the thumbnail and image keys were before. PrescriptionReply now uses id, name, strength and form in place of drugApprovalId, title, quantity and comment. I pass widgetLevel by name to PrescriptionsReply so the level read once at the top lands in the right parameter.

Two spots depend on other types. Text input goes through carealotImpl.messageProcessor.processOutgoingText instead of textInputProcessor.process. That is only reachable on the concrete implementation, so the constructor parameter changes from CarealotApi to CarealotImpl. Whatever builds this service has to pass the concrete instance, and that wiring still needs a look. For booking, I decode the entity's data as BookingReplyData with messageMapper.json, replacing the removed mapper helper. The author comes from entity.createdById. The id, created time and the input's conversation id are kept as they were.

Behaviour that must not drift: the store is still updated only after a successful API response, and only with the message mapped from the server's reply. A text processor failure still returns at once without calling the API. The undo path still fails before any request when input.id is null. Upload failures still report every collected local id, not only the ones that were sent.

Tests should pin the request each method builds, especially the renamed fields: prescription form, upload keys, address zip and region, and choice key. They should also check that the store receives the mapped message on success. For failure they should check the exact SendResult case and id: localId for the single-message sends, the stringified parent id for address and booking, the full local-id list for upload, and the parent id for undo. Another test should cover that a processor failure never reaches the API. A booking test should feed a JSON data payload and assert the bookingId and createdById end up in the stored message.